The shared string helpers (concatenation, joining, placeholders, prefixes, list building) live in a wallet package as StringUtils, yet screens, localisation, ABI encoding and wordlist code all rely on them. They should live in a neutral shared location, so general code no longer depends on the wallet package.

PlugStatusScreen builds the dollar text by calling StringUtils.concatenate with "≈ " and the dollar figure. That figure is "$" joined to a locale-separated amount from applySeparators over formatDecimal(usdCents, 2, null, 2, 4). Apart from the import, the screen's only tie to app.wallet5 is this one call. Many unrelated callers use the same class for join2, join3, withPrefix, placeholder, listOf, concat and concatWithLong. Among them are the payment renderer, LocalizedText, StoredSend, Bip39Wordlist, AbiCodec and HubComponents. So the helpers belong in a general package, and app.dispatch.Strings is the target.

I am only switching the import and the qualifier, not inlining "≈ " plus the dollar string with plain concatenation. Keeping every call site on one helper makes this a mechanical move with identical output. Fully qualified uses, like the one in ScreensKt, must be updated too, and every remaining app.wallet5.StringUtils reference has to go. A test should confirm the usd text still reads "≈ $" followed by the separated figure for a couple of locales.